The wallpaper detail screen's layout has been reworked. The detail callback still drives the old views: a custom wallpaper view with hot points, a loading view and a like-count text. Those bindings no longer match the screen. When the detail data and the full-size preload arrive, the screen should show that image in place of the low-resolution preview. It should then hide the progress indicator and show the formatted like count in the new like-number text. Until this is fixed, the detail page cannot build against its layout, and the full image never replaces the preview.

Today the UI-thread block in WallpaperDetailDataCallback resets selectedResolution and selectedType to 0. If the preload drawable is non-null, it computes a container height from the screen height in pixel bands: up to 1280, up to 1600, and above. Each band subtracts a different base_dp dimension and uses its own extra margin. It then hands the drawable, that height less the band's margin, the hot points and the invite image to binding.wallpaperView.setImage. After that block it hides binding.loadingView and writes WallpaperUtils.formatCount(data.getLikes()) into binding.tvLikeCount. The reworked layout no longer has those views. The same renaming is happening in the theme detail and result-target code, for example progressView and progressText.

The new screen shows the preview in a plain background image view, backgroundImg. So the right move is to set the preload drawable on it directly, only when it is non-null, and let it replace the low-resolution preview. The screen-height banding existed only to size the old custom view. Without that view it has no purpose, and the lib_base R import it needed goes too. I am not keeping the band logic around for some new view. Nothing on the new screen takes a container height.

Dropping the resets of selectedResolution and selectedType, and dropping the hot points and invite image, is a real behavior change. I still need to check whether the activity uses those selections or those data fields anywhere else. When the drawable is null, the preview stays as it is, but progressView is hidden anyway, as loadingView was. A test should check that a non-null preload ends up on backgroundImg and a null one leaves it untouched. It should also check that progressView is GONE in both cases and that likeNumText shows the formatted like count.